The login and child-settings screens no longer build. The lambda class that renders them refers to a login helper holder, a child settings result type and an app dependencies pair (interface and implementation, with settings and services members) that do not exist in the project as named. The file should compile against the types and members the project really has. The login screen should still render with its model, its callbacks and content padding, and child settings should still get its services from the shared dependency holder. Until then, neither screen can be reached.

Today case 0 of LoginLambda casts the scope state to LoginModel and dataHolder to AppDependenciesImpl. It reads that holder's settings and calls UiHelpersKt.LoginScreen with twelve arguments. The child-settings branch casts dataHolder the same way and reads services. The imports behind these (dependencies.AppDependencies, di.AppDependenciesImpl, childsettings.ChildSettingsResult, ui.UiHelpersKt) do not resolve, so the file fails to compile. ChildSettingsAction and the callbacks typealiases exist. The child result type the screen works with is probably profile.childaccount.ChildAccountResult, which the child-account result listener in BoundLambda refreshes on.

I could rename every use through the body, or add small shim classes under the old names. Instead I point the existing names at the real types with import aliases. AppDependencies becomes u5.a_2, AppDependenciesImpl becomes app.data2.BeaconConfigStore, and ChildSettingsResult becomes ChildAccountResult. That keeps the long when-branches untouched and keeps the casts reading as they do now. The holder has no settings or services members. The matching ones are probably configListener and articleListener, but I still need to confirm that their types fit where they are passed. For login, the helper holder is replaced by a top-level LoginScreen in the ui package, so the call drops the qualifier.

The argument order matters most. In the new signature the eighth slot is onHelp, a no-argument lambda, so configListener must be a () -> Unit or castable to one. navigator, listener, handler, callback and action land on onBack, onRegistration, onResetPassword, onLoggedIn and onMagicLink, so the D6 callback types need a look too. A test should check three things: case 0 composes, the help icon invokes configListener, and a model whose loginSuccess is true triggers the callback passed as onLoggedIn.